The error-code detail lookup in the SQLite helper has some small code-quality problems that make it harder to read and maintain. It builds its result in a list declared through the general interface but returns it as a concrete ArrayList via a downcast. It also uses a capitalised local name for the detail id, which breaks Java naming conventions and reads like a type. The behaviour should stay exactly the same, including the empty-list guarantee on no match or on a SQLite error.

Right now the lookup method declares errorCodeDetailList as a List<ErrorCodeDetail> holding a new ArrayList. It fills the list while walking the cursor, then returns it as (ArrayList<ErrorCodeDetail>). The method evidently promises an ArrayList to its callers. Holding the value as a List and casting back is redundant. The cast always succeeds only because the list was created as an ArrayList some fifty lines earlier, and nothing in the types enforces that. I'll declare the local as ArrayList directly and drop the cast. The other option is to widen the return type to List, but that would ripple into callers, which I'd have to check, and this is meant to be a local tidy-up. With the local typed as ArrayList, the java.util.List import is no longer used, so it goes. ArrayList stays imported.

Inside the do-loop, the local DetailId is capitalised. I'll rename it to detailId everywhere it appears: the getString read, the comparison against errorCodeDetail.getDetailId(), and the setDetailId call. The grouping logic is unchanged. Rows arrive ordered by detail id, and a new ErrorCodeDetail is started and added to the list whenever the id differs from the current one.

Nothing about the query, cursor handling, releaseResources in the finally block, or the empty-on-error return changes. A test should pin down that results are grouped per detail id. It should also check that a search with no match returns an empty, non-null ArrayList, so the cleanup provably leaves the output untouched.